The AdColony integration in AdController still uses Appodeal names. The init call is loadAppodealAd, and the banner and interstitial loaders are loadAppodealBanner and loadAppodealInterstitial. The fields are appodealBanner and appodealInterstitialHolder, and the interstitial type is called InterstitialAd2. Its parameters are api_key, tag and type, even though they actually carry an AdColony app id and two zone ids. This makes the Adcolony branches in the activities misleading and easy to mix up with a real Appodeal integration. Everything in this path should be named for AdColony, with parameter names that say what they hold. Behaviour must not change.

Today the activities' "Adcolony" branches, except the one in third_act, call adManager.loadAppodealAd with adcolonyAppId, adcolonyInterstitialId and adcolonyBannerId. That method passes them straight to c.a.a.a_2.a together with a settings object. The banner ends up in appodealBanner. InterstitialShowTask stores the ad it is about to show in controller.appodealInterstitialHolder, and it does this even when a guard refuses the show. The SDK-facing code is AdColony throughout, so the Appodeal naming is only historical and hides what the parameters mean. The generic names tag and type are the worst of it, because they are an interstitial zone id and a banner zone id.

I want a pure rename rather than a wrapper or deprecated aliases. The callers are a handful of activities plus InterstitialShowTask and the test, so updating them all is cheaper than keeping two names. The new names are initAdColony(activity, appId, interstitialZoneId, bannerZoneId), loadAdColonyBanner(relativeLayout, zoneId) and loadAdColonyInterstitial(zoneId, context). The fields become adColonyBanner and adColonyInterstitial, and the type becomes AdColonyInterstitial. Renaming the type also touches the onExpiring signature in the listener. While I'm in loadAdColonyBanner, I'll drop the empty anonymous subclass of BannerListener and instantiate it directly. It overrides nothing, so this probably changes no behaviour, though a quick check that nothing relies on the subclass identity is worthwhile.

Callers to update include secbtn_activity, secondactivity, dataseeact, third_act, InterstitialShowTask and the AdColony test. There are also comments mentioning loadAppodealAd, such as the one in dataseeact. Other references, for example the class file for the interstitial type itself or any remaining usages, still need a project-wide search. I will leave the argument order untouched, and keep the duplicated keep_screen_on write and the spinner that only callbacks dismiss exactly as they are.

The test should keep pinning the same behaviour under the new names. The banner view placed in ad_container must be the same object as adManager.adColonyBanner. After initAdColony and a load, exactly one launch must occur for the zone. The stored adColonyInterstitial must be marked shown. Showing an expired ad, or showing while interstitialActive is true, must not launch anything further.